The audio controls view calls `gestureDetector.isDragging()`, and the gesture helper no longer exposes that query under that name, so this view is out of step with it. The floating audio controls should still follow the finger, snap on release, and treat taps as taps.

In the touch handling of ReaderAudioControlsView, two places ask the gesture helper whether a real drag is under way. On ACTION_MOVE the helper first receives the event through onGestureTouch, and the view then calls onDrag(1, …) only if isDragging() is true. On release it clears the dragging flag and snaps and saves the position only when isDragging() reports a drag, not a tap. The helper now calls this state isActive(); the AI controls view checks it the same way, with isActive() on move and on release, so this view has to follow.

I only swap the query name and keep the order and conditions exactly as they are. On move, the helper still has to see the event before the query so the state reflects it. I leave the comments that still say isDragging alone for now. A test should check that a tap neither moves nor snaps the controls, and that a real drag moves them and snaps them on release.